The bus booking screens are full of redundant code. There are explicit casts on findViewById results and needless String.valueOf wrappers around strings that are already concatenated. Lint flags these, and they clutter the activities. Clean them up across the app without changing what any screen displays.

In BusticketCancelation, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById already infers the target type from the assignment, so the cast does nothing. In the seat list adapter, fare_amount and penalty_amount receive String.valueOf("₹ "+seat.getFare()) and String.valueOf("-₹ "+seat.getCancellationCharges()). The argument is already a String once it is concatenated, so the wrapper only returns it unchanged. I drop the casts and the wrappers. The text set on each view stays the same because the concatenation itself is untouched.

The same patterns appear elsewhere. These include Bus_Seat_List's fare_amount with String.valueOf(price_count), BookingReport, CancellationCheck, BusSearchList, BoardingPoint, TermsActivity and TicketConfirmation, so I apply the cleanup consistently there too. The only risk is a view whose XML type differs from its field type. An explicit cast would fail there just as inference does, so behaviour does not change. A build without lint warnings and a quick check that the fare texts still render identically are enough.